The configuration defines its own privacy value, UserDataPrivacyConfiguration.HIDDEN_FOR_OTHER_USERS, but nothing can use it. The address and phone security rules instead decide whether a new entry starts hidden by comparing the configured default against a generic field visibility value. The "hidden for other users" default should be expressed through the configuration's own privacy value. Current behaviour must stay exactly the same.

When a user lacks MANAGE_PRIVACY on the address field, UserAddressServiceSecurity forces the hidden flag. A transient address gets hidden only when configuration.getDefaultAddressPrivacy() equals FieldVisibility.HIDDEN. An existing address keeps address.isHidden(). PhoneServiceSecurity follows the same pattern with getDefaultPhonePrivacy(). Since the accessors are compared with ==, they evidently return FieldVisibility. The configuration's own type, UserDataPrivacyConfiguration, is an enum with a single HIDDEN_FOR_OTHER_USERS value, so it cannot be compared with those results at all. The code therefore falls back on a generic visibility constant, and the configuration concept goes unused.

One option is to change the accessors to return the enum. That would ripple through the configuration handling and the persisted data, and would probably need a look well beyond these two classes. Instead, I'm turning UserDataPrivacyConfiguration into a non-instantiable holder whose HIDDEN_FOR_OTHER_USERS constant is FieldVisibility.HIDDEN. Both security classes then compare against that constant and swap the FieldVisibility import for it, and the comments switch to the new name. The behaviour is identical because it is the same reference. Anything else that used the enum as an enum (switches, values(), valueOf, serialisation) would break, so I still need to check the other usages. A test should pin down that, without MANAGE_PRIVACY, a new address or phone becomes hidden when the default is HIDDEN and visible for any other default. It should also check that an existing one keeps its stored flag whatever the DTO says.